In the dining-room speaking exercise, the speak button stays active while the screen is moving to the next question. A tap during that window acts on the old question or stacks a second transition, which can skip questions or garble scoring. The button should only respond once the new question is actually on screen.

Today, after an answer is handled, the activity starts a flash animation on qView and posts a delayed Runnable. The delay is 200 ms on one path and 2000 ms on the path that lets the word's sound play first. That Runnable calls setQuestionView and resets the info text to "Pronounce the Answer:". Nothing stops the user from pressing speak in between. So a second recognition or answer pass can run against the stale question and queue another transition. I'll call speak.setEnabled(false) right before each Handler is created and speak.setEnabled(true) right after setQuestionView inside the Runnable, on both the anim2 and anim3 paths. Setting a guard flag checked in the click handler would also work, but disabling the view is simpler and also gives a visual cue.

The same fix is going into the writing activities (with their check button and an Enter-key guard) and into ProfessionsSpeaking, so the pattern stays consistent. In the anim3 path that ends on the result screen instead of a next question, speak stays disabled, which is fine. A test should press speak during the delay and confirm nothing happens and the question index advances exactly once.